The logistics fee detail service has several wrong results. Setting a shipment's fee status to 0 seems to delete the fee record, but the deletion does not persist. The freight volume ignores line quantities, so a line of several parts counts as one part's volume. The unit price comes from the earliest final quote when it should come from the latest. The summary queries grouped by logistics company and by customer sort on a date column instead of the grouping key, which gives unstable order. Fees should reflect real shipped volume and current quotes, and deletions should stick.

When status is 0 and the fee entity exists, the code calls entityF.delete() inside a Transaction and returns at once, without committing. Leaving the try block closes the transaction, which rolls back, so the record is never removed even though the caller gets state 1. The nearby comment even says the open transaction is dropped without a commit. The fix is to call tx.commit() before the return. The comment then needs to say the delete is committed, rather than describe the old drop.

The volume loop in updateLogisticsFee adds cdsTranB.getDouble("Volume_") for each TranB1B line that joins to PartInfo. The comment on the loading query notes that Volume_ and Weight_ come from PartInfo as per-part values. So the sum is really "volume of one of each part," which undercounts any line with Num_ above one. I will multiply by Num_ for each line and then sum. I will not try to fold the multiplication into the SQL, because the loop is already where the total is built, and keeping it there limits the change. The comment on the loading query must then say the values are multiplied by Num_. The freight example comment (0.2 and 0.3 at 100 giving 50) still holds only if each line has a quantity of one, so it probably needs a look too.

The quote lookup orders by h.TBDate_ ascending and then h.UpdateDate_ descending, with maximum 1. That picks the oldest final quote. A shipment should use the most recent quote, so TBDate_ becomes descending. The tie-break on UpdateDate_ desc within a date stays as it is, and so does the rule that only Final_ = 1 quotes count. If no quote matches, the unit price is still 0, as before.

The two report queries group by Logistics_ and by CusCode_ but sort by TBDate_. That column is not in the grouping, so the order is arbitrary, and stricter SQL modes may reject it. Sorting by the grouping column gives a stable and meaningful order.

Tests should check four things. A status-0 call really removes the row in a new read. A line with Num_ 3 adds three times its part volume. With two final quotes on different dates, the later date's price is used, and with two quotes on the same date, the most recently updated one wins. Both summary results come back ordered by their key.